The view-model provider classes for the underlyings screen import short, unclear packages such as P5, d6, e6, h0 and d0 instead of the real Kotlin and AndroidX types. They also reach the owner through an opaque helper. This makes the code hard to read and maintain. The providers should use the standard library and AndroidX names directly.

Right now ViewModelFactoryProvider extends FunctionLambda, implements an odd Function0, and takes a P5.Lazy. In invoke() it gets the owner by calling FragmentViewModelLazyKt.a(ownerLazy) from d0, which is an unclear helper. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. For the owner, I'll call ownerLazy.getValue() and cast to ViewModelStoreOwner. The AndroidX helper I'm moving to probably doesn't expose a one-letter accessor like that, so an explicit getValue plus cast keeps the behaviour and is clearer than a helper call.

The rest of the logic stays the same. It uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory and offers a non-null one, and otherwise falls back to the fragment's own default. A non-owner value in the lazy will now throw ClassCastException at the cast site. The owner provider already casts, so the lazy shouldn't hold one anyway.

The sibling classes need the same treatment: ViewModelStoreProvider and CreationExtrasProvider (including CreationExtras.Empty.INSTANCE), which read the same shared owner lazy, and ViewModelStoreOwnerProvider, which fills it. UnderlyingsFragment also has to move to LazyKt.lazy and createViewModelLazy. A test should check which factory gets chosen in both cases, and that store, extras and factory all come from the same single owner instance.